ThirteenPlusItem no longer compiles. Its parent class, ClickableItem, and the shared font and graphics helpers now use different member names, and this item still refers to the old focus-state and cached-height fields. The item needs to build again and keep working as before: focus moves in and out with arrow keys, and its height is reported correctly.

ThirteenPlusItem leans on two protected fields it inherits from ClickableItem. traverse() checks super.focused and sets it to true. When it first gains focus, it picks the mask or the other option depending on the direction. activate() clears the field again. getHeight() takes the larger of two values, the yes-option height plus the mask height plus 4 plus 1, or the icon height plus 2. It stores the result in super.cachedHeight and returns it. The base class has renamed these fields to selected and height, in the same pass that renames the font methods used in AppUtils, so these references are now stale.

The fix is a straight rename. I point each use at super.selected and super.height and leave the logic alone. I considered adding accessors in the base class, but that would widen the change for no gain. Other ClickableItem subclasses probably still need the same rename, so they need a look. A test should check that the first traversal to the left or up picks mask and the first one to the right or down picks the other option, that activate() makes the next traversal act as the first one again, and that getHeight() returns the maximum of the two heights.